On the registration screen, picking a channel from the list does nothing useful. The dialog closes, but the channel field still shows nothing. The choice is also never sent when the user registers. Users should be able to tap the channel field to open the list. The name they pick should appear in the field, and registration should tell the server which channel it was, so sign-ups can be attributed to the right channel.

Today RegFragment already fetches a channel list into `channels` and shows a choice dialog from `loadChannels`. In the item-click callback it only dismisses the dialog and reads `channels.get(position)` into a local variable that is then thrown away. Nothing in the fragment wires the `txt_channel` view to open the dialog. The register request builds mobile, code, type and invite, but no channel. So the chooser is effectively dead: the selection neither shows nor reaches the server.

I'll promote the selection to a field, `channel`, so it survives until the register call. When an item is picked I'll set it and write its name into `txt_channel` with `setViewText`. In the view setup I'll attach a click listener on `txt_channel` that calls `loadChannels()`, which reuses the existing cached-or-fetch logic. In the register request I'll put the channel's id, or null when the user picked none. Channel stays optional, so it shouldn't join the combineLatest that enables the register button. I still need to check whether `request.put` tolerates a null value cleanly. Picking twice should simply overwrite the field. A test should choose a channel, confirm the field shows its name, then register and check that the server received that channel's id.